The SOAP handler in AbstractCxfWorkdayClient that adds the WS-Security username token looks up the message's header twice in one dense conditional expression. It should fetch the header once and create one only when it is missing, so the code reads plainly while behaving the same.

Right now the handler takes the SOAPMessage from the context and calls getSOAPHeader() in a ternary. If the result is non-null, it calls getSOAPHeader() a second time to get the value. Otherwise it adds a header through the SOAP part's envelope. The outcome is correct, but the repeated call is redundant, and the one-liner hides the "create if absent" intent. I'll read the header into a local once, then add one from the envelope only when it is null. The Security/UsernameToken building that follows stays as it is.

This is a plain cleanup, like the restructuring of the messageProcessors handling in AbstractDefinitionParser. It stays inside the same try block, so any SOAPException is still handled the same way. A test should cover two cases. With no header, one header is created and holds the wsse Security element with Username and Password. With an existing header, the token goes into that header and no second header appears.